The video container code is hard to follow because its members have single-letter names: b(activity), its e flag and a(), plus a(activity, …), c(activity), d, f and the inner type b. The wanted outcome is descriptive names that say what each accessor, flag and action is for, with behaviour left exactly as it is.

In onCompletion, the listener first checks that b(activity) is non-null and that its e flag is not set, and only then calls a() on it. After that, and on every completion, it calls a(activity, Boolean.TRUE) and c(activity). From the listeners and tasks around it, b(activity) is the overlay holding the countdown text and close button. Its e flag marks that the countdown has already stopped, a() stops the countdown, a(activity, TRUE) records completion, and c(activity) probably shows the endcap. I am renaming these to getOverlay, countdownStopped, stopCountdown, setCompleted and showEndcap. Wrapper helpers would leave the cryptic names in place, so I am not adding them.

The rename has to land across VideoContainerActivity and every caller in the same step, or nothing compiles. That covers the close, log, endcap and playback accessors, and the Overlay fields closeButton, countdownText and countdownTemplate. The null guard, the countdown-stopped guard and the order of the calls stay exactly as they are. A test should check that completion still marks the activity completed and shows the endcap when the overlay is null or its countdown has already stopped. It should also check that stopCountdown is called only when the countdown is still running.